On the issue-coupon screen, the start-time and end-time date pickers take their light device-default theme constant from AlertDialog, not from the picker class they build. This couples the screen to whichever AlertDialog resolves there. The theme should come from the picker itself, looking the same.

When the user taps Rl_start_time or Rl_over_time, onClick builds a DatePickerDialog with mDateSetListenerS or mDateSetListenerO, seeded with mYear, mMonth and mDay. The theme argument, THEME_DEVICE_DEFAULT_LIGHT, is read off AlertDialog. DatePickerDialog extends android.app.AlertDialog and inherits that constant, so the picker does not need AlertDialog for it. If the AlertDialog in scope ever resolves to a support-library class without that constant, the theme reference breaks. I should check the file's imports to see which AlertDialog is in use. That is probably why this coupling matters, but I am inferring it.

The smallest fix is to read the constant through DatePickerDialog in both calls. The value stays the same, so the pickers look and behave as they do now. I considered passing a theme resource ID, but that could change how the pickers look, so I am not doing it. After the change, I still need to check whether AlertDialog is used anywhere else in the file before I touch its import. A check should confirm that both pickers still open with the light theme and still send the chosen dates to their own listeners.